The NB watch Robolectric tests (such as RegisterWatchWithNbTest) log a user in through the app driver but never close it when a test ends. The opened app can then linger between tests and leak into later ones. Every test should leave a clean state once it finishes.

Right now loginRegistersTheWatchAndItsPushId keeps the AppDriver returned by NbWatchUser.login() in a local variable. Nothing calls close on it. Servers are started and stopped once per class through @BeforeClass and @AfterClass, so anything the app leaves open survives into the next test run in the same JVM. The sibling NB tests (PollLatestNbDataTest, WeatherToNbWatchTest, NbDataSyncTest) have the same gap.

I'm moving the driver into an instance field and closing it in an @After method. That way it is closed even when an assertion fails partway through, which an inline close at the end of the test would miss. NbDataSyncTest's helper currently returns the driver, so it needs to assign the field instead. One edge case: if login() itself throws, the field stays null and closeApp would throw a NullPointerException over the real failure. A null check may be worth adding.